The Retrofit service interface has misspelled method names (getSingup, getPackges) and parameter names that do not match the query keys they send. goiid is bound to TB_GOVID and ad_id to ONOFF. phoneItem is actually the WhatsApp flag and servphoneItem the phone flag. This misleads anyone building a request and invites swapped arguments. Correct the spellings and make each parameter name describe its key. Requests sent to the server must stay exactly the same.

Today the interface declares getSingup for INSERT_SIGNUP and getPackges for GET_PACKAGE_V2. Several parameters carry names that contradict their annotations. goiid feeds TB_GOVID, ad_id feeds ONOFF, and tb_degicetoken feeds TB_TOKEN. The worst case is the package-related call, where phoneItem is sent as TB_WHATSAPP_FLAG and servphoneItem as TB_PHONE_FLAG. Reading the signature, a caller would reasonably pass the phone flag first and end up sending it as the WhatsApp flag.

I'm renaming only the Kotlin identifiers and leaving every @Query key, HTTP annotation and endpoint string as it is. That way the wire format doesn't move. The new names are getSignup, getPackages, govId, onOff, deviceToken, whatsappItem and phoneItem. Reusing the name phoneItem for the other slot is deliberate, since it now really is the phone flag. The risk is any caller that uses Kotlin named arguments. A call written phoneItem = ... would silently shift to the other key, so I still need to search for named-argument use of these parameters. Positional callers are unaffected.

The method renames ripple outward. RegisterActivity and SignInTest call getSingup. AddNewActivity and AddNewFragment call getPackges, and each also has its own local getPackges(open) helper that I'll rename to getPackages to match, along with its getPackages(true) calls from the coupon handlers. SignInTest already builds the signup call and asserts it is a POST. A test should keep pinning that the request's method, path and query keys are unchanged after the rename, especially TB_WHATSAPP_FLAG and TB_PHONE_FLAG carrying their intended values.